On the profile settings screen, profile settings can be lost or misapplied after the activity is recreated, for example on rotation or after process death. The pager ends up holding fragment objects that are not the ones actually displayed. Edits made on screen should always be the ones read back and saved.

The pager adapter in SetProfile keeps its own list, profiles, of ProfileFragment instances, and getItem hands them out by position. On recreation, the FragmentManager restores the previously attached fragments by tag, and the base instantiateItem returns those restored instances without ever calling getItem. The adapter's list still points at the fresh, never-attached fragments. Any code that walks profiles, or uses findPositionForType and then pulls the fragment out of the list, probably reads stale objects with no views and no user input.

The fix is to override instantiateItem, call super to get whatever fragment the manager actually uses, and write it back into profiles at that position. The null check on profiles stays, matching getItem. Rebuilding the list on restore would duplicate the pager's own lookup, so syncing here is simpler. This needs the ViewGroup import. A test should recreate the activity, edit a field on a restored page, save, and confirm the edited value is what gets stored.